The widget and the screens around it read and write their preference keys and widget-launch intent extras as string literals typed separately in each class: temperature unit, time format, current location, saved address, and the widget location and has-widget extras. A typo in any one copy would fail silently. The setting would read as false, or a widget tap would open the app without its location. Every class that shares a key or extra should refer to one definition. Existing users' stored preferences must still be read.

In this factory, getListAddressFromDatabase reads a boolean for the current-location flag with getBooleanSPR and an Address object with getObjectSPR. The row-building code calls getStringKey for the temperature and time-format keys, updateTemperature for the temperature key, and updateTimeFormat and setTimeClock for the time-format key, each running the result through Boolean.parseBoolean. When Const.weatherEntity is set, the click fill-in intent carries the formatted address under "KEY_LOCATION_WIDGET" and a true flag under "KEY_HAS_WIDGET". All of these names are bare literals. SettingActivity writes the same names in its Done handler and reads the widget extras on resume. NotificationService and MainActivity repeat them too.

The problem is duplication with nothing checking it. If the writer and a reader disagree by one character, getStringKey and getBooleanSPR simply return nothing, and parseBoolean turns that into false, which looks like a valid setting. For the extras, SettingActivity's containsKey check would fail, and the widget tap would land in MainActivity with no address. No compiler or lint step catches this. I want each name defined once and referenced from every site.

Const already exists and this class already uses Const.weatherEntity, so I am adding a nested Spr holder of preference and extra names there rather than giving each class its own private constants. Private copies would bring back the same drift between classes, which is the very thing I am removing. I am keeping the values of the preference keys identical to the current strings. Otherwise an upgrade would orphan everything already stored, and users would fall back to the defaults, which are Celsius and 24-hour time. I also leave KEY_FIRT_SETTINGS spelled as it is, because it is a stored key. The widget location extra gets the constant name KEY_POSITION_WIDGET. Extras are not persisted, so its value only has to match between sender and receiver.

I am not changing which getter each key uses. The temperature, time-format, remember and notification keys are saved as strings, while the current-location, lock-screen and second-notification keys are saved as booleans. SettingActivity's comment already warns that readers must use the matching getter, and changing that here would alter behaviour as well as break stored data. The fallback of parseBoolean to false for a missing key stays as it is.

Other sites have to move with this one. SettingActivity's save block and its widget forwarding, NotificationService's request and customNotification, and MainActivity's first-settings flag all switch over. NotificationService needs an import of Const. MainActivity also reads the widget extras it is handed, and that code still needs a look so it uses the same constants. Otherwise a widget tap would forward the address under one name and be read under another. While I am in MainActivity, the location broadcast action and the ad unit id get the same treatment, moving to LocationService.BROADCAST_ACTION and constants in Const.

A test should save settings through the Done handler and check that the widget factory and NotificationService read back the same temperature, time-format and current-location values. It should also build the widget's fill-in intent, pass it to SettingActivity with remember set, and assert that the intent forwarded to MainActivity carries the address and the has-widget flag. A further check should confirm that preferences written under the old literal names are still read after upgrade.